In this dialog view holder, calling the enable setter for the close icon, the main layout, or the empty-state layout has no visible effect. The new value is stored, but it is never pushed to the actual view. Only the empty-state text view actually changes its enabled state. A caller who disables the close button, for example, still sees it enabled and clickable. All four components should honour their enable setters the same way, including when calls are batched inside a transaction. Repeated or reverted calls should also leave the view in the state that was last requested.

The refresh routine that runs when `dirty` is set syncs visibility for all four slots. Only slot 3 (`tv_empty`) then checks `componentsDataChanged` and calls `setEnabled` from `componentsAble`. The existing comment says this outright: slots 0 to 2 get visibility only. So `setIvCloseEnable`, `setLlMainEnable` and `setLlEmptyEnable` write `componentsAble[0..2]` and presumably flag the slot dirty, but the apply step never reads those values. The fix is to give slots 0, 1 and 2 the same pending-enabled handling slot 3 already has: when `componentsDataChanged[i]` is 1, call `setEnabled(componentsAble[i] == 1)` and clear the flag. That matches the existing pattern, minus the text write that only `tv_empty` has. I'll also update the comment so it stays true.

There is a second, subtler problem in the setters. Their early return compares only against the live `isEnabled()`. Inside a transaction, or before the refresh runs, the live view still holds the old value. Say a caller sets false and then true before the refresh. The second call sees the view already enabled and returns early, leaving `componentsAble` at 0. The refresh then disables the view, which is the opposite of the last request. I'll make the early return require both the live view state and the cached `componentsAble` slot to match the requested value. Each call then overwrites the pending value unless nothing would change. I haven't checked whether the `tv_empty` enable setter has the same shortcut; it probably does and may need the same guard.

Tests should check that each setter changes `isEnabled()` on its view after the refresh, both with and without a transaction. They should also cover the false-then-true sequence inside a transaction ending enabled, and confirm that the change flag clears so a later refresh doesn't re-apply a stale value.